This file no longer builds against the newer kotlinx.serialization release and the updated functional helpers that the project is moving to. The deprecated JSON literal type and the old nullable-to-Option helper both have to go. Header generation and JSON request bodies should behave exactly as they do today, with every query value still sent as a JSON string.

Right now `requestBody` wraps each query parameter value in `JsonLiteral` to build a `JsonObject`. `accessHeaders` turns the optional `tag` into a User-Agent header through `Option.fromNullable(tag).map { ... }.toList()`. Other files are changing with this upgrade, and the newer library replaces `JsonLiteral` with `JsonPrimitive`. I'm switching to that. The `queryParams` values are strings, so `JsonPrimitive(it.second)` should still give quoted JSON strings. The existing comment about toMap keeping the last duplicate key still holds without any change.

For the tag, I'll write `Option.of(tag).toList().map { "User-Agent" to it }`. It builds the same pair and just maps over the list instead of over the Option. I'm assuming `Option.of` handles a null tag the way `fromNullable` did, returning empty. I should check that in the Option code. Tests should pin down three things: a null tag adds no User-Agent header, a non-null tag adds exactly one, and duplicate keys like [("a","1"),("a","2")] still serialize to {"a":"2"} with the value quoted.